The user-content completion screen no longer builds. The title bar controller it drives, the error controller and the live-data helpers it imports have been reorganised elsewhere in the project. The activity still refers to their old package, fields and methods. It needs to follow the new API so the screen compiles again, with the same behaviour as today: theming of the title view, skin versus normal styling when the configuration changes, resetting the scroll state, wiring the left, centre and right title views, locating the error container and list, and clearing references on destroy.

Today the activity builds a TitleBarController by hand in onCreate. It sets a mode, a scroll value and an empty title, and points the controller at the title root and root layout found by id. It inflates and themes the title view step by step, attaches left, centre and right title views with their click listeners, and adds the title view to the root. In the configuration observer it picks skin or normal styling depending on guideBarData.isSkinStyle(), recolours the root layout, scrolls the list to the top and resets the controller's scroll state to 0 before calling the scroll update with 0 and 180. In onDestroy it nulls the activity and title view and empties the title root. The error controller gets its container and recommend list by id.

The controller classes and the live-data classes have been renamed in other files, so every one of these references is now broken. The live-data helpers moved from livedata to cashierlivedata. On the title controller, titleView is now rootView, rootLayout is headerView, titleRoot is titleBar, scrollY is scrollOffset, titleMode is scrollState and titleText is documentTitle. The side views are now rightTitleView, centerTitleView and leftTitleView. The methods map too: the skin pair becomes updateSkinButtons and updateSkinCenterTitleColor, the normal pair becomes updateTitleType and updateCenterTitleColor, the shared refresh becomes loadCenterImage, initTitleState becomes hideTitleBar, updateTitleByScroll becomes onScroll, and the left view's initView becomes showBackBtn. On the error controller the fields are errorContainer2 and recommendRcView.

I want a straight rename at each call site, not a reshuffle of the setup into the controller itself. The controller is plainly meant to be configured field by field from here, and the comments depend on a specific order: title style before content style, refresh after both branches, the title refresh repeated once the side views are attached. Moving that logic would risk changing the behaviour I am trying to keep. So every statement stays in place and only the identifiers change.

One mapping needs care. Both applyNormalTitleStyle and updateTitleViews land on the same new method, updateTitleType. I need to confirm in the controller that these really were one operation. If the normal branch used to do something different from the general refresh, calling updateTitleType there could lose the normal title styling or run it twice. Likewise I should check that hideTitleBar does what initTitleState did at the end of setup. Its name suggests it hides the bar, which would fit the initial state, but I should make sure. The inline comments still use the old names (updateTitleViews, initTitleState, refreshTitleStyle). They will read as stale and probably deserve updating, though they do not affect compilation.

Beyond this activity, anything else that imports the old livedata package or touches these controller members will also need the same treatment. A project-wide search for the old names is worth running. The casts are unchanged: RelativeLayout for the title bar and error container, UCFinishRecommendRecyclerView for the list. So the controllers' new fields should keep compatible types. That needs a look, since the error container field now carries a numeric suffix that hints at a second container.

For testing, the first bar is that the module compiles. Beyond that, a test or manual check should confirm four things. The title view is added to the title bar exactly once after repeated setup. A configuration change with skin style applies the skin methods, and without it applies the normal ones, followed by the centre-image refresh in both cases. After the change the list is at position 0 and scrollOffset is 0. The back and to-index listeners still fire. After destroy, the controller holds no activity or root view and the title bar is empty.